The consent callback still reaches the ad preferences through an older access path on the app components, while the other consent and settings code now goes through one shared user-preferences component and its preference store. Because of this mismatch, the ad-consent flags are read and written by a different route than the rest of the app uses. The consent callback should use that same component for the "pref_set_ads_type" flag and the "pa"/"npa" ad-type choice. Its behaviour must not change, so the consent choices it records stay in line with what the opt-out button and the settings screen read and write.

Today the consent callback handles the consent-status update in a few branches. Each one gets an editor from `AppComponents.getInstance().settings.preferences`. In the EEA path, it reads "pref_set_ads_type" with a default of true. If the flag is set, it sets the consent status to PERSONALIZED once and then writes the flag back as false. Outside the EEA it only clears the flag. It then stores "pref_type_of_ads" as "pa" or "npa" depending on the status and on `userInEEA`. Non-personalized is kept as "npa" only inside the EEA. In a later branch, where `isRequestLocationInEeaOrUnknown()` is false, it forces "pa".

The problem is the access path. The neighbouring code is moving to a single `preferences` member on `AppComponents`, whose underlying SharedPreferences field is `prefs`. The opt-out click listener is switching from `settings.prefs` to `preferences.prefs`, and the settings screen writes through `settings.prefs` on its `UserPreferences` object. If this class keeps the `settings.preferences` route, it either stops compiling once that member is gone or keeps depending on a second name for what is probably the same store. In that case the opt-out button and this callback could disagree about where "pref_type_of_ads" lives.

I'll go through `preferences.prefs` at every read and every `edit()` call in this class and keep everything else the same. That means the same keys, the same "pa"/"npa" values, the same default of true, and `apply()` instead of `commit()`. I considered moving the repeated editor blocks into a helper on the preferences component. That is a behavioural-neutral cleanup I'd rather keep separate, so that this step is a plain reroute that can be checked branch by branch. I still need to confirm that no other caller in the project uses `settings.preferences`, and that the `preferences` component exposes `prefs` at the visibility this class needs.

A test should drive each consent status through the callback, inside and outside the EEA, and check the stored "pref_type_of_ads" value in the same store the opt-out listener writes to. It should pin down these cases:
- The first EEA callback with the default flag sets PERSONALIZED and flips "pref_set_ads_type" to false.
- A second callback leaves the consent status alone.
- A non-EEA non-personalized status ends up stored as "pa", not "npa".